A value that `mapped` produces, a struct holding a "value" and its "map" view, is not recognised as an image mapping. As a result, the GL image procedures cannot read a mapped parameter's value and its map. Mapped parameter values should be recognised as image mappings so effects driven per pixel by a map image work.

Right now `isImageMappingType` returns true only when the type is a `MappedType`. But what `mapped` actually evaluates to is a struct of the value and its map view. Mappable parameters are also declared through `TypeRegistry.mappedType(t)`, which is a union of a constant and that mapped struct. So the runtime value's type is a `StructType` and never a `MappedType`, the check fails, and the value is probably not read back as an image mapping.

I'll recognise the struct by its shape instead: a `StructType` whose field names, in order, are exactly "value" then "map". The fields are pairs, so I take each first element. This relies on field order, which seems acceptable because `mapped` builds them in that order. The `MappedType` import goes and `StructType` comes in. The shader-type code needs separate handling for the union form. A test should set a variable to `(mapped 0.5 (image-view ...))` and check that `getImageView` returns value 0.5 along with the image.